On the concern tab, if a login, logout or identity change happens before the organisation counts have loaded, the tab crashes. It should survive that, and for an organisation identity the top-bar right button should still become visible.

In the subscriber that handles ChangeIdentyEvent, LoginEvent and LogoutEvent, the code calls mAdapter.updateData(bean) and setDynamicItem() without any check. The existing comment notes that mAdapter is only assigned once setOrgNum has run. So an event that arrives before the counts come back hits a null adapter and throws. The topBar visibility update that follows, driven by isOrgIdenty(), never runs. I wrap only the adapter update and setDynamicItem in a null check and leave the visibility toggle outside it, so the button still reacts to the new identity. Building the adapter earlier would reach into setOrgNum and the way the pager is set up. That is a bigger change than this bug needs. When setOrgNum later runs, it probably builds the adapter from current data, but I should confirm that.

The test logs in as a non-org user and leaves the appMapCountOrgsCredits request unanswered. It then checks that the top-bar right button is GONE. Next it logs in as an org user and posts a LoginEvent, and it waits until the button is VISIBLE.